The requirements screen that shows the KTP, KK and passport photos is written against unclear single-letter names. Its image loading goes through classes like `f_2`, `j_2`, `i_2` and `w` with calls named `a` and `b`, and its lifecycle hooks and context lookup use `b(...)` and `q()`. Nobody can tell what the code does or whether the framework even calls these hooks. I want this fragment written against the real Glide and Fragment APIs, with the same behaviour: rounded, centre-cropped images, a placeholder, and tap-to-view-fullscreen. The adapters and tab fragments are being moved the same way.

Right now the fragment overrides something called `b(Bundle)` and calls `q()` wherever it needs a Context. Its comments say `b` runs before `onCreateView` and reads `R.dimen.border_radius` into `borderRadius`. With that name I can't tell whether the Fragment base class ever calls it. If it doesn't, `borderRadius` probably stays at its default and the corners never round. Each of the three image blocks builds a `f_2` with `.a(new i_2(), new w(borderRadius))`, then chains `b.a(this).a(url).a(builder).b(placeholder)` into a `j_2`, and finishes with `.a(imageView)`. The comments and the sibling adapters suggest this is a Glide load with a centre-crop plus rounded-corner transform and a placeholder, but nothing in the names says so.

The fix is to write it against the names the libraries actually publish. The hook becomes `onCreate(Bundle)` calling `super.onCreate`. Context comes from `requireContext()`. The request chain becomes `Glide.with(this).load(url).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(borderRadius))).placeholder(R.drawable.no_image_placeholder)` followed by `into(imageView)`. I'm keeping the shape of each block the same on purpose: one options object, one builder variable, then `into`. That way the behaviour maps one-to-one and the comments about the placeholder and the shared transform stay true. I could fold the three blocks into one helper, since the code clearly repeats itself, but that would mix a restructure into a rename. I'd rather keep the two separate.

I'm leaving some unclear references alone in this pass. `v.a(this)` in `onCreate`, the image viewer class `a` from `g.e.a.a`, and the colour lookup `e.h.e.a.a(...)` all stay as they are. The other fragments in this change also keep `v.a(this)`. Only the context argument to the viewer and the colour call changes, to `requireContext()`. Their real names still need a look later. The `onCreateView` signature and the ButterKnife bind in this file probably need the same treatment as `TabJalbelixFragment`. I'll check that in the full file.

On edge cases, a null or empty URL must still skip both the load and the click listener, so that view keeps whatever the layout gave it. That guard stays exactly as it is. All three click listeners still share the single `imageViewerDialog`, so its settings keep applying to every image: close on image tap, fullscreen, hidden close icon, black background. `requireContext()` throws when the fragment isn't attached, where `q()` may have returned null. Both call sites run inside `onCreate` and `onCreateView`, when the fragment is attached, so that should be fine. `Glide.with(this)` ties each request to this fragment's lifecycle, which I believe matches what the old `b.a(this)` did. The `RequestBuilder` variable is a raw type, which compiles with a warning. That mirrors the adapters, so I'll accept it for consistency.

Other files have to move together or the build breaks on mixed imports. `CategoryAdapter` and `PaketAdapter` use the same request pattern with `Glide.with(context)`. `TransaksiJalbelixFragment`, `TabJalbelixFragment` and `TabMarketingFragment` get the same lifecycle and context renames, plus `playAnimation()` for the empty view. `PaketAdapter` also switches its price text to `DateFormatter.formatPrice` and its model import to `PaketResponse.PaketItem`. I should confirm those exist and behave like the calls they replace.

A test should pin down several things. With the fragment attached and `onCreate` run, `borderRadius` should equal the `border_radius` dimension. For each non-empty URL, the matching ImageView should be handed to a Glide request with CenterCrop, RoundedCorners(borderRadius) and the placeholder, and should get its click listener. For a null or empty URL, that view should get neither. A tap on any of the three views should open the shared viewer dialog.